The open-account flow has two gaps in its coverage that should be closed. First, nothing checks what the bind screen reports when the bind request itself fails at the network level. The caller relies on that outcome to know the account flow ended. Second, the register page's four password fields set their input type with a bare number, and no test confirms that they really are text-password fields. We want the bind-failure outcome pinned down, and the password fields' input type stated plainly and checked.

Right now RegisterFirstActivity calls setInputType(80) on the login password, login confirm, pay password and pay confirm edits. 80 is an unexplained magic number. It does not match TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The masking itself comes from the PasswordTransformationMethod set separately on each field, so the input type is only about keyboard and autofill behaviour. I will write the flags out by name. In passwordRulesShowTheirMessagesAndTheQuestionsAreOptional I will assert that the top and bottom edits inside both login_psd_layout and pay_psd_layout carry exactly that combination. Checking all four fields matters because a typo in one setter would otherwise go unnoticed.

For binding, BindActivity posts to Conts.getRegisterBind() and handles the answer in onFresh. According to the comment in that code, onFresh gets resultCode 1 on a reply or on a failure, and that is when it dismisses the loading popup. No test covers the failure path, though. I will add a test that starts the controller with the DEMO1 mobile and the DEMO2 email for platform p2. It picks the second row of bind_listview, types the DEMO2 pay password, stops the server and taps the bind button. The test then waits for the activity to finish and expects result code 100 with the extra "code" set to 103. Stopping the server just before the click means the list and password steps still run against a live server. Only the bind request fails. If the activity never finishes, waitFor should fail the test instead of hanging it.

Alongside this, BindActivity's flag 5 path writes the email row's label into cardLabel, which belongs to the mobile row. That path needs its own emailCardLabel. RegisterActivity sets the email input type on the label instead of on the input, and it leaves out TYPE_CLASS_TEXT. Both are small fixes that should go in at the same time.